The shared Roboto font family in the theme package is exposed under a lowercase name, `roboto`. Other top-level values in the theme follow PascalCase, and Kotlin/Compose convention uses PascalCase for top-level constant-like values such as font families. It should be renamed `Roboto`. Every screen and composable holder that imports it has to keep compiling and rendering the same typeface, so no text in the app changes appearance. The goal is consistent naming in the theme's public surface, with no visual or behavioural change.

The completed-order screen, `CompletadoScreen`, imports `roboto` from the theme package and passes it as `fontFamily` to each `Text`. That covers the price, the dish name, the pickup and dropoff lines, and the distance/duration line. The password-change screens and the `ComposableSingletons…` holders use the same import and the same pattern. The family is probably a `val` declared in the theme's type file. Its lowercase name stands out against names like `SihayMenuGestionDePedidosTheme` and against how Compose usually names font families.

I'm renaming at the declaration rather than adding a PascalCase alias next to the old name. An alias would leave two names for the same value and invite more mixed usage. Because Kotlin resolves the import by exact name, every file importing `roboto` has to switch to `Roboto` at the same time, or the build breaks. The usages are only import lines and `fontFamily =` arguments, so each call site is a direct substitution. Font sizes, weights, colours and text content all stay as they are. I still need to search the project for any remaining `roboto` references, including in the theme's `Typography` setup if it points at the family, and in previews.

Since this is a pure rename, the main check is that the project compiles. A screenshot or UI test on a screen like this one, or the password confirmation screen, could confirm that text still renders in Roboto at the same sizes and weights. Any mismatch would show up as a compile error, not a runtime difference.